Guests need to chat with the host about a reservation from inside the app. They should be able to read the conversation as a list of messages, with a day header before each group of messages from the same day. The results-list builder already knows how to place these headers, but its message-list variant is built around list, scope and scroll-position types that do not match what a Compose chat screen keeps in its state. Until that is fixed, the chat view cannot use the builder, so the conversation cannot be shown the way the rest of the app shows its lists.

`ResultsBuilder` is a single `Function1` with three variants, and the constructor that is called decides `kind`. Kind 2 renders a list of results and places a day header before each run of adjacent entries that share a non-blank day. Its constructor and `invoke` branch cast their fields to `ObservableList`, `TaskScope` and `FileAction`. The chat view I am wiring up holds different objects: the messages as a `SnapshotStateList` of `ResultEntry`, a composition `CoroutineScope`, and a `LazyListState` for scrolling. The message rows also work against these same objects. `ResultRow` removes a failed message from the `SnapshotStateList` and puts its text back into the reply state.

The cause is a type mismatch. Kind 2 never depended on anything specific to those older types. It needs a list it can observe, a scope to launch work in, and the list state. Adding adapters from Compose state to the older types would leave two ways of representing the same thing. Instead, I change the kind 2 constructor signature and the casts in the kind 2 branch to `SnapshotStateList`, `CoroutineScope` and `LazyListState`. `GuestFormLambda` is moving the same way: variant 0 now casts its messages to `SnapshotStateList`, and variant 3 takes a plain `MutableState` and `List`. That keeps the whole chat stack on one set of types. Using a snapshot list also means that removing a failed message recomposes the list without extra plumbing.

While I am in this file, I also replace the small list helpers it calls with standard-library calls. `ComposeHelpers.asList` becomes `ArraysKt.asList`, `ComposeHelpers.listOfOne` becomes `CollectionsKt.listOf`, and `ComposeHelpers.throwIndexOverflow` becomes `CollectionsKt.throwIndexOverflow`. This needs one new import: `ArraysKt`. Whether the old helpers are still used elsewhere needs a look before anyone removes them. The city shortcut call also changes from `PropertySearchUi.addCitiesSection` to `addCityItems`, so that method has to exist under the new name with the same arguments.

Kind 0 must keep its behaviour. The quick-city slugs stay the same eight, in the same order, and a later city still wins when slugs are duplicated. When there are no server rows and `featured` is not empty, a single synthesized row keyed "featured" is still produced. If `featured` is empty too, rows stays empty. In that case the city items are added on their own, through the `rows.isEmpty()` branch, and the promise section still closes the ready state. The guard that throws when the running index goes negative also stays. Any other caller that builds kind 2 with the old types would now fail, so I need to search for other constructions of that variant.

For the chat case itself, a few edge cases matter. A conversation with no messages should produce an empty list with no stray header. Entries with a blank day must not start a header. Two separate runs of the same day, split by a different day, each get their own header, because the rule only looks at adjacent entries.

Tests should check the header placement: one header before each run of adjacent entries with the same non-blank day, and none for blank days. They should also check that removing an entry from the `SnapshotStateList` after a failed send drops its row and restores the draft text. For kind 0, a test should confirm that the city items still follow the first row, or stand alone when there are no rows.